The user-management screen reads the logged-in user's avatar and name through unclear single-letter accessors on the shared user info object, so it is hard to tell which field is which. Callers should use descriptive accessors, and the screen's behaviour must stay exactly as it is.

Right now the screen fills in the header only when `GlobalApplication.userInfo` and its `e()` value are both non-null. It then passes `e()` to `AppConstants.getHeadBitmap` for the `userHead` view and puts `d()` into `userName`. Otherwise the layout defaults stay. From how the values are used, `e()` is the avatar URL and `d()` is the user name. The user info class is moving to descriptive accessors across the project: `getAvatarUrl()` and `getUserName()`, plus `getUserId()` in place of both `c()` and `getUid()`, and `getProgress()` in place of the total-score accessor. So this call site has to follow.

I am only renaming here. I keep the same null checks and the same gate: the name is still set only when the avatar is non-null. The other callers, such as `MyCheckActivity`, `LoadMoreClickListener2` and `ScoreGrantListener`, are being moved along with this one. Any remaining uses of the old accessor names still need a search. A test should pin down three cases. With `userInfo` null, the defaults remain. With a null avatar, the defaults also remain. With both present, the avatar loads and the name is shown.